When a Select control structure gets an out-of-range input rank, it throws the plain Java ArithmeticException. Other Ariane items report such failures with Ariane's own arithmetic exception type. The Select error should use that same type, so that handlers written for Ariane errors treat it consistently.

In SelectControlStructureItem's execution, the input rank is checked against the number of input data slots. If inputRank is below 0, or is greater than or equal to getInputDataSlots().size(), the code throws java.lang.ArithmeticException carrying the "controlstructure.error1" message. Elsewhere in the model, for example in StringExpression's error path and in the new Format and For items, Ariane-specific failures use ArianeArithmeticException from the model.exception package. The Select item is the odd one out: a caller that catches Ariane exceptions around primitiveExecute probably misses this one, or treats it as an unexpected crash.

The fix is to throw ArianeArithmeticException with the same message and to add its import. The bounds check and the message key stay as they are. I still need to confirm that ArianeArithmeticException takes a String constructor and that it fits the catch blocks around this code. A test should give a rank of -1 and a rank equal to the slot count, and check that each raises ArianeArithmeticException with the error1 text.